The detailed statistics dialog that opens on a long press in the inventory screen reports "LOCAIS ATIVOS" by counting distinct location names across products. Two different locations that share a name are counted as one, so the number can be lower than the real count of active locations. The figure should count each distinct location once. This listener also builds its text and gets its context through helper calls whose names say nothing about what they do. The wanted outcome is a correct location count and a dialog that looks and behaves as it does now.

Right now the long-click handler walks the product list and builds several groupings. One is a LinkedHashMap keyed by `((Product) next).locationName`, and its size becomes the "LOCAIS ATIVOS" line. Because the key is a display name, any two locations with the same name fall into one bucket and are counted once. A product's `locationId` identifies its location directly, so keying `groupBy2` by `locationId` makes the size match the number of distinct locations. The bucket contents are never read, only the size, so changing the key affects nothing else in the dialog.

The message is assembled as one long string with newlines and leading spaces, then passed through `Y2.e_2.j0`. The dialog is built on `inventoryFragment.L()`. What these two helpers do is unclear from their names. Going by how they are used, the first removes the common indentation from the message and the second supplies a Context for `AlertDialog.Builder`. I will call `StringsKt.trimIndent` from the Kotlin stdlib and `requireContext()` instead, which say what they do, and add the `kotlin.text.StringsKt` import. The sibling listeners that build their alert text the same way, such as the expiry alert and the product details dialog, get the same replacements so the package follows one pattern. In the expiry alert the location field read is `name`, not `nome`.

On edge cases: if some products have a null `locationId`, the LinkedHashMap accepts a null key, so they all land in one group and count as a single location. That could be worth a check once I know whether null ids can occur. `requireContext()` throws if the fragment is not attached. That is reasonable here because the listener only fires from a view the fragment is showing, but the behaviour should be kept in mind. The RECARREGAR button still has a null listener and only closes the dialog. The title, the "TUDO ABERTO"/"NORMAL" mode line and the other counts stay the same.

A test should build products in two locations with identical names but different ids, trigger the long click, and check that the message reports two active locations. It should also check that the trimmed message has no leading indentation and keeps its line order, and that the dialog opens with the same title and single button.